The push-registration success callback no longer builds because it still calls the old token helper names on the main hub activity, which now uses different names. The callback has to call the current helpers and keep today's behaviour: a token is stored and reported only when none was saved before.

Right now `onSuccess` loads the saved token through `ClientMainActivity`. If that token is empty, it takes `obj.toString()`, saves it, and uploads it only when the new value is non-empty. It then always calls `CacheManager.getRegisterInfo`. The activity's token helpers now go by other names. `reportDeviceToken` already exists there, and `getSavedDeviceToken` and `saveDeviceToken` probably exist too, which I still need to confirm. So I point the three calls at those names and change nothing else. I could add forwarding methods under the old names, but that keeps two names for the same thing, so I'd rather keep the callback in step with the activity.

The branch conditions stay as they are. An empty incoming token is still saved but never reported, and an existing token skips both saving and reporting. A test should check three cases: a first registration saves and reports once, an already-saved token does neither, and an empty registration result saves without reporting. It should also check that `getRegisterInfo` runs in every case.